Several problems on the app list screen. The database copy is written to the root of shared external storage, where other apps can read the profile and its ids. It belongs in the app's own files. When publishing fails, nothing is logged and the user sees nothing. Saving publish changes can remove the wrong category group, or fail when no "New Apps" group exists. Apps just hidden can be sent to the server along with the ones made public. The delayed start of the list view runs at once instead of after its delay.

The database copy routine reads the whole file into a buffer and writes it to a file named FriendsApp.db under Environment.getExternalStorageDirectory(). That database holds the user's profile and ids, so it should not sit in shared storage. I will write it under getFilesDir() and add a comment saying why. While I am in that routine, I will wrap both the read and the write in try/finally. At present an exception from read or write leaks the stream. The Environment import is then unused and can go.

In the method that ends by calling adapter.notifyDataSetChanged() and savePublishChanges(), the catch block is empty. Any failure there vanishes, and the user believes the list went out. I will call Logger.logException(e) and show the toast "Applist failed to publish!". I am not changing the control flow, only making the failure visible.

In the save path, after apps.clear() and newAppsAdded = false, the code calls categories.remove(0) unconditionally. It assumes the first group is always the New Apps group. An empty apps list was never shown as a group, so index 0 may be a real category, and the call throws if categories is empty. I will remove index 0 only when categories is non-empty and categories.get(0).apps is the very same list object as apps. Checking identity is tighter than checking the group's name, because the New Apps group holds the shared list itself. Further down, the mark_not_Public branch reuses changedAppIds for the hidden ids. That branch overwrites whatever the public branch set, and the later use of changedAppIds, probably the postToFacebook call, then sees hidden apps as changed. I will give the hidden ids their own hiddenAppIds local for markNotPublic and removeAppList. I will also update the postToFacebook javadoc to say appIds are the apps made public.

The list view setup uses new Handler().postAtTime(...). postAtTime takes an absolute uptime, so passing what is meant as a delay puts the run time in the past and the Runnable fires right away. postDelayed is what the code intends.

For tests, several things should be pinned down. Saving with newAppsAdded set but no New Apps group must neither throw nor drop the first category. Hiding one app while publishing another must post only the published one to the server and remove only the hidden one. The database copy should land under the files directory. A forced failure in publishing should produce the toast. The work on dialogs closing when the screen is recreated, the Profile nickname fallback and the SaveAppsTask detach handling changes alongside this in other files, so I should also check that nothing here depends on them.